The member-picker screen no longer compiles against the current shared MVP base classes and the current APIs of the screens it hosts. The base activity now takes a view type and a presenter type, its lifecycle hooks have been renamed, and the org, address-book, selected-members dialog and breadcrumb-event APIs have changed their names or shapes. Helper code outside this class also needs some of its members. The picker should build again and behave as before: back navigation, selection counting, resetting "check all" when the dialog closes, and breadcrumb switching must all keep working.

Today `ChooseMemberActivity` extends a plain `BaseActivity()`. It overrides `createPresenter()` returning `BasePresenter?`, and it sets itself up through two hooks. `initData` reads `fromType` from the intent and registers the depart-event observer on `LiveDataBus`. `injectView` sets up `ImmersionBar`, reads the login account, builds the fragments and wires their callbacks. The base class is now generic over the view and presenter, as `SaveModifyGroupActivity` and `OrgActivity` already show. So the class declaration and the `createPresenter` return type have to say `OrgSelectView` and `ChooseMemberPresenter`.

The hook names moved as well. Following the same mapping used in `SaveModifyGroupActivity`, the body that sat in `injectView` now belongs under `initData`, and the intent and observer body that sat in `initData` now belongs under `initListeners`. I am keeping each body intact and only renaming the overrides. One thing I still need to check in the base class is the order in which `initData` and `initListeners` are called. The fragments are created in one hook and `fromType` is read in the other. If any fragment setup reads `fromType` at creation time, a changed order would quietly alter behaviour.

The rest is aligning call sites with the hosted components. `OrgFragment` now exposes `backEvent()` instead of `handleBackPressed()`, as `OrgActivity` also uses. Its listeners are set through setter methods, so I call `setOnItemCheckedListener`, `setAllCheckedListener` and `setOnRootBackListener` with trailing lambdas. Those lambdas still call `refreshSelectedCount(this)` or go up one breadcrumb and switch back to the address book. The selected-members dialog now calls its removal callback `onMemberRemoved`. On `OrgFragment` and `AddressBookFragment`, the "check all" flag is reached as an `allChecked` property. The address-book header view is reached through `adapter?.btnCheckAll` rather than `getAdapter()?.getContactsTitle()`. `BreadCrumbEvent` is built with positional arguments, tag first and then index, which probably means it is now a Java class where Kotlin named arguments are not allowed. The order of those arguments needs a check against its constructor.

Several members have to be reachable from non-Kotlin callers, probably `ChooseBreadcrumbObserver` or the fragments. So `orgFragment` gets `@JvmField`, and `selectedMembers` becomes a public `@JvmField` instead of private, still the single `LinkedHashSet` passed to every fragment and to the dialog. `addBreadCrumb` in the companion becomes public and `@JvmStatic`. I prefer exposing fields directly over adding getters, because the callers on the other side expect field and static access. Making `selectedMembers` public is a trade-off. It is the same shared instance, so callers must mutate it, not replace it, and `val` already prevents replacement.

A few edge cases deserve care. The dismiss handler relies on `requireView()` on `OrgFragment`, which throws if that fragment has no view at dismiss time. That is unchanged, and I am not touching it here. The breadcrumb path still uses `tab!!` and the non-null assertion on the `OrgFragment` tag. Those keep their present failure modes, and the `NumberFormatException` catch stays around event creation. The `fromType` read keeps its current shape: blank or missing becomes an empty string.

A check should pin down the following. The activity builds and instantiates `ChooseMemberPresenter`. Back from the org list calls `backEvent()` on the fragment. Checking items or using "check all" in the org list updates the selected count. Removing a member in the dialog updates the count. Closing the dialog clears "check all" and resets the icon on whichever fragment is current. Selecting a breadcrumb tab posts a `BreadCrumbEvent` carrying the expected tag and tab index, and returns to the address book when its tab is chosen.